The game screen's constructor takes two floats named as joystick X and Y positions and hands them to the touch input handler. The touch handling needs horizontal and vertical screen scale factors so touches map correctly at any screen size. The constructor should take and pass those instead.

Right now GameScreen takes joystickXPosition and joystickYPosition after the batch and passes both straight into the PanelTouchInput constructor. Nothing else in the constructor reads them. If the touch input is meant to convert raw touch coordinates into the camera's space, a fixed joystick position is the wrong input. What it needs is the ratio between the physical screen and the game's view. The names also mislead anyone reading a call site. I'm replacing the pair with screenScaleX and screenScaleY and forwarding them the same way. The argument order and the trailing modeIndex stay as they are, so the shape of the call doesn't change.

Because only the meaning of the two floats changes, the compiler won't flag callers that still pass joystick coordinates. I need to check every place that constructs GameScreen and confirm it now computes and passes scale factors. PanelTouchInput's own parameters and the way it uses them probably need the same update, and that still needs a look. A test should check that a touch at a known screen point, with non-unit scales, lands at the expected game coordinate on both axes.